The app's runtime settings (API base addresses, theme colours, the screen-capture flag) are read from a constants class that different parts of the code import from two different packages. The same values have two homes, which makes the code confusing and easy to get wrong. Every caller, this report listener included, should read them from one shared configuration class, and request behaviour should stay as it is.

Right now this click listener imports ApiConstants from the bare config package. For both the movie and the web-series report dialogs it builds the "createReport" URL by joining ApiConstants.apiBase onto the endpoint and queues a ReportRequest. Other screens import ApiConstants from app.config instead. So the same settings are reached through two package paths, and that split is what I want gone. I am moving everything to the single app.config.AppConfig class and not keeping both ApiConstants classes with one forwarding to the other. A forwarding layer would leave the duplication in place and keep the confusion alive.

In this file the work is mechanical. I swap the import and change both apiBase reads to AppConfig.apiBase. The endpoint string, the listener and error-callback codes and the last ReportRequest argument (0 for movies, 1 for web series) all stay as they are. AppConfig has to expose apiBase, plus baseUrl, apiUrl, textColor, accentColor and secureScreen for the other callers. I still need to check that each value matches what the old classes held, above all where callers join with apiBase rather than baseUrl. A compile check should show that nothing still refers to ApiConstants. A test should confirm that both report paths still post to apiBase followed by "createReport".